When the bounded layout used by the no-internet dialog sits inside a ScrollView, its maximum height is ignored. Tall content makes the dialog grow without limit. Inside a scrolling parent the dialog should still stop at its configured maximum height, as it does elsewhere.

Right now onMeasure caps the height only when maxHeight is positive and smaller than the size in heightMeasureSpec, and it keeps the incoming mode. A ScrollView measures its child with an UNSPECIFIED height, and the size in that spec is the ScrollView's available height, 800 in the test. So the maxHeight < heightSize check can pass, as it does in the test, yet the bound never takes effect. When the check passes, keeping UNSPECIFIED lets LinearLayout ignore the size anyway.

I'll also apply the cap when the mode is UNSPECIFIED and turn it into AT_MOST maxHeight. That way short content stays short, and tall content stops at the bound. Forcing EXACTLY would wrongly stretch small dialogs. EXACTLY and AT_MOST specs keep their current behaviour. A test should put the dialog layout inside a ScrollView, add a child much taller than the bound, and assert that the measured height equals the bound converted to pixels (320dp in the test).